The app shows its popups through several separate in-house ActionTarget helpers in different packages, each with its own style fields. In the league screen's case 3 menu action, the dialog should come from the same shared dialog library and Material look as the app's other popups.

Right now case 3 of LeagueClickListener builds a popups.ActionTarget around a RowRenderer(activity, 4). It then sets a style of DialogStyle(13) and a backgroundColor taken from resource 2131099695, calls prepare() and shows the dialog. Other callers use near-copies of this in app.sheet, app.action, app.dialog and actions, and each names its fields differently (callback, color, accentColor, textColor). Keeping all of them is fragile. DialogX's CustomDialog covers the same flow: build, then style, mask colour, refreshUI and show.

So I swap the import and map each step across. DialogStyle(13) becomes MaterialStyle.style(). The background colour becomes setMaskColor with the same resource, and prepare() becomes refreshUI(). RowRenderer probably has to extend the library's bind type for build() to accept it, so that class needs a look. A check should confirm that tapping case 3 shows the Material dialog with that mask colour and then returns.